The SIM helper guards its subscription-related code with bare numbers: an SDK version check against 22 and several @TargetApi(22) annotations. A reader has to know that 22 means Lollipop MR1, the release that introduced the subscription API. This batch of cleanups also drops magic numbers in related helpers. The checks should say plainly which release they mean, and their behavior must not change.

In SimHelper, isMultiple returns false when Build.VERSION.SDK_INT is below 22, because the subscription API only exists from that level. getSubscriptions, getId and getName each carry @TargetApi(22) so lint accepts their use of SubscriptionManager and SubscriptionInfo. The number is correct but opaque, and the comment in isMultiple is the only thing that explains it. I want to replace every 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is a compile-time constant equal to 22. The comparison in isMultiple keeps its strict less-than, so devices on level 22 still take the subscription path. Build is already imported for SDK_INT, so no new import is needed.

I considered adding a small helper such as a boolean for "subscriptions supported", but that would add indirection for a single check. The named constant is the idiom the rest of the cleanup uses. SmsHelper.send gets the same annotation change, and other classes replace raw result codes and intent strings with named constants. No test can observe any difference because the values are identical. It is probably enough to confirm that lint reports no new API-level warnings and that a compile succeeds.